The Java picker factories extend Kotlin's internal Lambda class only to satisfy Function0. That ties our code to a compiler-internal API that can change between Kotlin versions. They should implement the public Function0 interface on its own and keep building a fresh picker fragment on every call.

PickerFragmentFactory currently extends kotlin.jvm.internal.Lambda and also implements Function0. It has a constructor that calls super(0), which exists only to hand the arity to Lambda. The class is a singleton exposed as instance, and invoke() builds a new MultiImageSelectFragment1 each time. Nothing in the class needs Lambda. Function0 alone is enough for a lazy field, which probably only calls invoke(). Extending an internal Kotlin class from Java is fragile, and it gains us nothing here.

So I drop the superclass, the explicit constructor and the Lambda import, and keep the Function0 implementation with invoke() as it is. The default constructor still serves the static instance. I could have kept Lambda and passed the arity some other way, but that keeps the internal dependency. ImageListProvider has the same pattern and gets the same change. I still need to check whether any caller relies on these objects being a Lambda, for example through getArity() or toString(). A test should check that invoke() returns a new fragment on each call.